The private callback handlers in the product view models take their result argument as a parameter named `it`. That reads like a lambda's implicit parameter and hides what the argument is. Each parameter should get a name that says what it carries, such as a response, an error or a cancellation, so the handlers are easier to read. Behaviour stays unchanged.

In RecentlyViewedProductViewModel, `onRecentlyViewedError` takes an `ErrorDataModel` named `it`, and `onRecentlyViewedComplete` takes a `RecentlyViewedProductResponse` named `it`. The complete handler reads `it.products` three times: it posts the list to `productList`, sets `isNoResult` when the list is null or empty, and sets `isFilterVisible` otherwise. In a named function, `it` carries none of the meaning it has inside a lambda, and it shadows nothing useful. I am renaming the parameters to `error` and `response`. The same convention goes through the sibling view models: `response` for responses, `error` for `ErrorDataModel`, `cancellation` for `CancellationException`, and a domain name such as `nearbySellers` where that fits better.

The rename is purely local. These functions are private and are called positionally, probably from callback lambdas in the same file, so no call site has to change. Still, I need to check that nothing passes them by named argument. No logic, condition or posted value changes. Existing tests of the loading, no-result and filter-visibility flags should pass unchanged, and no new test is needed.